Several local names in the withdraw screen don't say what they hold, so the code is harder to follow than it should be. The request that loads existing withdraw requests is called `requests`. The callback passed to `submitRequest` is called `amount` although it is the success handler. The submission request is `sess` and its retry policy is `vPolicy`. The mode index in `selectMode` is just `i`. The login screen has a similar case, where a layout id is called `px`. I want these renamed to say what they are, with no change in behavior.

The withdraw activity reads poorly in a few places because of local names. In the code that loads existing withdraw requests, a `SessionRequest` is built against `withdraw_reqs.php` and stored in a variable called `requests`, which reads as a collection. I'll call it `listRequest`, since it is the one request that fetches the list. Its retry policy of 15000 ms timeout, zero retries and the default backoff multiplier stays exactly as it is, and so does the queue it is added to.

The worst name is the lambda parameter of both `submitRequest` overloads, which is called `amount`. It is a function of type `(Any?) -> Any?` that gets handed to `WithdrawResponseCallback`. That makes it the handler that runs when the submission succeeds, not a money value. Anyone reading a call site that passes a lambda would be confused by the name. Renaming it to `onSuccess` in both overloads, and in the forwarding call from the `Map` overload to the `LinkedHashMap` overload, makes this clear.

A Kotlin parameter rename could break callers that use named arguments. Before renaming I need to check the call sites for `amount =`. If any exist, they have to change too. Callers that pass the lambda by position are unaffected. Inside the same method, `sess` holds a `MapParamsRequest`, not a session, so it becomes `request`, and `vPolicy` becomes `policy`. The tag is still set to the activity, the retry policy is the same, and the request still goes to the queue from `lazyQueue`. The re-entry guard on `submitting` is not touched.

In the companion object, `selectMode(i, ...)` takes the index of the payout mode. It checks the matching radio button, sets the spinner selection, and shows exactly one of the Paytm, PhonePe, bank details or GPay fields for indices 0 to 3. Naming the parameter `mode` makes each `if (mode == n)` read as the mode being selected. `selectMode` is `@JvmStatic`, so it may be called from Java. Java callers are not affected by parameter names, but Kotlin named-argument callers would be, so I'll search for those as well.

I'm also fixing the same kind of problem in the login screen's `onCreate`. There the layout resource id is held in `px`, which suggests a pixel value. It becomes `layoutId`, and it is still passed to `setContentView`.

I'm not adding any new behavior, so there is nothing new to test. The existing behavior should stay pinned, though. A test or manual check should confirm that `selectMode` with each index from 0 to 3 shows only the matching field and checks only the matching radio button. It should also confirm that a successful submit still calls the success lambda, and that a second call while one submission is in flight still returns at once. A clean compile will catch any named-argument call site I missed.